The Robolectric tests each define their own private helper for checking whether a line starting with a given text was logged under a tag. LaunchActivityTest and UtilTest both carry one, and UtilTest's version is hardwired to the "ServerUtilities" tag. The log check should live once in the shared test support, alongside the other common helpers, so every test asserts on logs the same way.

LaunchActivityTest has a private static logged(tag, start). It scans ShadowLog.getLogsForTag(tag) for any message that starts with start. It uses this to assert that "registering device" was or was not logged under "ServerUtilities", and that no "Failed" line appeared. UtilTest has a near copy, logged(start), that fixes the tag to "ServerUtilities". It checks the "Failed to register on attempt 2/3" lines, including one call inside App.waitFor. The shared App helper class already holds installPlayServices, awaitTasks, idle and waitFor, so it is the natural home for this check.

I'll add a public static App.logged(tag, start) that uses the two-argument form from LaunchActivityTest. Keeping the tag as a parameter means UtilTest only needs to pass "ServerUtilities" explicitly, and the helper stays general. I'll delete both private copies and the now-unused ShadowLog imports in the two test classes, and import ShadowLog in App instead. The behaviour should be identical: the same prefix match on item.msg over the same tag's logs. So the existing assertions themselves pin it down, and they should keep passing unchanged, including the waitFor polling in UtilTest. No new test is needed beyond confirming both classes still compile and pass.